ObserveOnOperator does not compile cleanly against the current source type. Its subscribe path passes the typed ObserveOnSubscriber and DrainSubscriber to `source`, but the field's declared type no longer accepts them. The operator needs to build again and keep routing subscribers the same way as before.

When the operator is invoked, it takes a Subscriber3 from args[0] and creates a worker from the scheduler. If the subscriber is a CertificateValidator2, it wraps it in an ObserveOnSubscriber; otherwise it wraps it in a DrainSubscriber. Either way it calls source.subscribe with the wrapper. Nearby types are being realigned at the same time. In CombineOperator the serialized sink becomes SerialSubscriberWrapper, and SafeObserver15 now implements Subscriber2 and receives a Drainable in onSubscribe. So `source` probably no longer exposes a subscribe overload that takes these wrappers as its declared type, even though the object at runtime is an Observable2<T>.

The smallest fix is to cast `source` to Observable2<T> at both call sites. The alternatives are changing the field's declared type or changing BaseOperator's signature. Either would ripple into other operators, so I keep this local. The cast is unchecked. It throws only if some path builds this operator over a source that is not an Observable2, and that is worth a check. A test should subscribe both a CertificateValidator2 and a plain Subscriber3 and confirm the values arrive on the scheduler's worker.